Opening a message draft through ItemFactory's default branch shows the generic MessageDraftFragment. That screen is not the proper reply screen: the draft's subject and body should be shown in editable fields, and edits should flow back into the draft. The default case should open the reply screen instead.

Today the default branch of ItemFactory calls MessageDraftFragment.Companion.getClass(), builds a new MessageDraftFragment, and attaches an ActionRunner with kind 22 and this.draft as its initializer. The send branch already has its own screen. I want the draft branch to go to the new app.messagereply.MessageReplyFragment. That fragment reads the draft from its view model once the base onViewCreated has run the initializer. It then fills the subject and text fields and keeps draft.title and draft.body updated through text watchers.

The fix is to swap the import and the class in that branch and leave the ActionRunner wiring unchanged. The reason is that the new fragment probably expects the same kind-22 initializer to put the draft into its view model. The variable is still typed as AppBaseFragment, so nothing else in the factory changes. The new fragment returns early when the model's draft is null, so a missing draft leaves the fields unfilled and the toolbar's left button without its click listener. I still need to check whether MessageDraftFragment has other callers before dropping it. A test should check that the default branch returns a MessageReplyFragment whose fields show the draft's title and body after view creation.